In LaunchTest's leaveGameScreen test, the check that no Flurry "session ended" message is logged before the activity stops is written as assertTrue of a negation. It reads awkwardly, and a failure only reports that a condition was false, without saying which one. It should state the expectation directly.

Right now leaveGameScreen launches the activity and asserts that logged("FlurryAgent", "session ended") is not yet true by wrapping it in assertTrue(!...). Then it pauses and stops the controller and asserts the message does appear. The logic is right, but the negated assertTrue is harder to read than a plain negative assertion. JUnit's assertFalse says the same thing more directly, and it sits naturally beside the positive assertTrue a few lines later.

I'll add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Then I'll swap the call, keeping the same arguments. The test's behaviour does not change: it still fails if the session-ended log shows up before stop and passes otherwise. No other test or file needs touching. If other tests in the file use the same negated pattern, they're worth a look, but this one is the only one I'm changing.